The descending-by-remainder comparator for bank accounts calls an opaque helper, et.a_2.d, whose purpose is unclear from its name. It should call the standard null-aware value comparison instead. That keeps the ordering readable and consistent with the other comparators being moved off these cryptic helpers.

Today DescendingByValueComparator casts both arguments to ClientInfo.BankInfo.BankAccountInfo. It takes the first operand from t2 and the second from t, then passes their getRemainder() values to et.a_2.d. Reading t2 first is what puts larger remainders earlier. That swap stays exactly as it is. I only replace the call with kotlin.comparisons.ComparisonsKt.compareValues and add the import. The same helper is being swapped for compareValues in DateDescComparator and in MireLixPresenter, so this keeps the project uniform. I am assuming et.a_2.d has the same semantics, including nulls sorting first, and that assumption needs a quick check.

The raw Comparator and the unchecked casts stay, so a wrong element type still throws ClassCastException. A test should sort several accounts and check they come out in descending remainder order. It should also cover a null remainder and equal remainders returning 0.